The stock requisition service still casts each element it reads from a requisition's materials list to RequisicaoEstoqueMaterialBean, as if the list were untyped. The cast happens when it inserts the header, when it inserts the lines, and when it builds the text description. The casts are noise and hide the element type, which is already known. I want these reads to rely on the list's declared element type, with the same behaviour as today.

In RequisicaoEstoqueService there are three loops that walk getMateriais() on a requisition bean: one in the insert path, one that inserts lines where an empty list leaves no lines, and one that builds the "Detalhamento da requisição de material" text. Each loop casts get(i) to RequisicaoEstoqueMaterialBean. The casts are probably there because the list was once raw. The DAO now fills an ArrayList<RequisicaoEstoqueMaterialBean>. The same cleanup is happening in ConferenciaEstoqueService and ConferenciaEntradaService. So I should confirm that the requisition bean's getMateriais() returns List<RequisicaoEstoqueMaterialBean>. If it does, the casts are redundant and I can drop them.

I am keeping the indexed loops rather than switching to for-each. That keeps the change purely about typing and leaves the iteration order, null handling and side effects exactly as they are. I am also leaving the (RequisicaoEstoqueVO) casts on toVO() alone. That return type may still be a supertype, and it needs its own look. If getMateriais() turns out not to be generic, the change will fail to compile, which is the signal I want. There is no runtime behaviour to test beyond what exists. A clean compile is the real check.